In the image post detail adapter, the method that fills the bottom "you may like" section first copies its `holder` parameter into a redundant local variable and then works only through that copy. The alias adds noise and suggests, wrongly, that a second holder is involved. The method should read cleanly and work directly on the holder it is given, with the same visible result.

Today `bottomViewShow` takes a `BottomViewHolder`, assigns it to a local `bottomViewHolder` without any cast or transformation, and then for the first four entries of `hotcirclelist` uses Glide to load each `maylikeimg` into `ivOne` through `ivFour` and sets each `name` on `tvOne` through `tvFour`, before returning the local. Because the local is the same reference as the parameter, it does nothing. It is probably left over from an earlier `ViewHolder` cast that became unnecessary once the parameter was given the concrete type. I can drop the local and use `holder` directly for every view and for the return value. Renaming the parameter to `bottomViewHolder` would also remove the duplicate, but it would touch the signature's readability for no gain, so I keep the existing parameter name.

Behaviour stays exactly the same: the same four indices, the same fields, the same target views, and the same object returned. The existing assumption that `hotcirclelist` holds at least four items is unchanged, and with fewer it still throws as before; fixing that is outside this cleanup. Callers need no change, since the signature and return type stay as they are. No new test is strictly required. If one exists or is added, it should check that the four image/name pairs bind to the matching views and that the returned holder is the same instance that was passed in.